Three fields on the channel overlay controller have names that don't match what they hold. `channelState` holds the channel list adapter. `fetchJob` holds the schedule dialog. `placeholderView` holds the view inflated from `R.id.mobile_controls`. Anyone reading the activity's teardown or visibility code gets misled. For example, "dismiss `fetchJob`" reads like cancelling a coroutine, not closing a dialog. I want these fields named after what they actually are, everywhere they are used, including comments. Runtime behaviour must stay exactly the same.

The `ChannelOverlay` fields are misnamed. In `MainActivity`'s setup, `channelState` is assigned a `ChannelListAdapter` built from two `ChannelListAction`s, and it is then passed to `channelRecycler.setAdapter`. The teardown code reads `fetchJob` into a `Dialog`, checks `isShowing`, calls `dismiss`, and then nulls it. It is an `AlertDialog`, not a `Job`, and the overlay already has a real `Job` field, `loadJob`, which makes the name doubly confusing. `placeholderView` is looked up from `R.id.mobile_controls`, and the code toggles it between VISIBLE and GONE as the tap-to-show control bar. The fix is a pure rename to `channelAdapter`, `scheduleDialog` and `mobileControls`.

I considered adding comments at the declarations instead of renaming. That leaves every call site reading wrongly, and the references are spread across many classes. Renaming fixes all of them at once. I'm keeping the types as they are, `ChannelListAdapter`, `AlertDialog` and `View`, so there are no casts and no change in meaning.

Every reference has to move together, or the build breaks. That covers `ChannelOverlay` itself, including `refreshEpg` and the visibility code that shows one panel and hides the controls. It also covers `HidePanelRunnable`'s non-zero kind, `ChannelEpgLoad`'s posted EPG update, both adapter lookups in `MainActivityCollector`, each branch of `ControlBarClickListener`, the tap handling in `MainActivityClickListener`, and `DismissListener`. In `DismissListener`, the identity check that clears the field only while it still points at the dismissed dialog must carry over unchanged. Comments that say "placeholder" should become "mobile controls". The local variable named `placeholder` in `MainActivityClickListener` is only cosmetic, but it is worth a look. Other files that change alongside this one probably still need checking for leftover references, including any reflection or string-based lookups, which the compiler would not catch.

Nothing in the logic changes. The null guards, the try/catch that swallows dismiss failures, and the order of cancelling the scope before clearing the dialog all stay as they are. A test should pin down that behaviour. The activity's visibility toggle should show and hide the `mobile_controls` view. Teardown should dismiss a showing schedule dialog and null the field. Dismissing an older dialog should not clear a newer one. EPG updates should still reach the adapter's `epgByChannel` when the adapter exists.